The imports in this DI file still point at old locations for CleanArchModule, BundleBuilder and VellenorNavigator. Those classes now sit in their own packages, which other files are moving to as well. This file should import them from there so that it compiles and every module agrees on one type.

This file imports CleanArchModule from app.cleanarch, BundleBuilder from app.offers, and VellenorNavigator from feature.monisnap. Other files name these same classes under different old packages. The crowdfunding code uses crowdfundingmodule.CleanArchModule, the repository providers use builders.BundleBuilder, and another file uses bundles.BundleBuilder. They are all being pointed at one home each: cleanarch, bundle, and feature.vellenor. If this file keeps its old imports, it probably stops compiling once the old packages are gone. Or it wires a BundleBuilder of a different type into providers like ProductRepositoryProvider, whose constructors take bundle.BundleBuilder.

I only fix the import lines. Usages keep the same simple names, so they need no edits. Of the feature.monisnap imports, only VellenorNavigator moves. The Monisnap DI module stays in feature.monisnap.di, so that import stays as it is. I still need to look for any other file that imports the old paths. The check that matters is a clean build, with the Dagger graph resolving to one binding per type.